The daily five-step fragment has a private helper named `setDada`, which is a misspelling of "setData". The name makes the code harder to read and to search. The helper should carry the name it obviously intends, and the fragment should behave exactly as it does now.

In FiveStepDailyFragment, the private method `setDada` takes `mCompleteData` and fills the completion text with its radio plus "%". It sets the same value on `mCompleteProgressLine` and then reads the list. It is called from two places. One is `lazyLoad`, when `hasLoadData` is already set. The other is `resultDailyList`, right after the result is stored. The name is just a typo, and someone searching for "setData" will not find it. I will rename the method to `setData` and update both call sites. Because the method is private, nothing outside this class can refer to it, so the rename stays local.

I am not touching the body. I also leave the existing names `setCompletionTate` and `getRadio` alone, since they belong to other classes, and renaming them would spread much further than a local cleanup. Other tidy-ups elsewhere, such as the clearer local variable name in AdvanceCollectAdapter, are separate and do not affect this file. There is no behaviour to test here. The check is that the class compiles and that a radio of 75 still shows "75%" and fills the line to match, on both the first load and a repeat load.